Several methods in the seat-city store read JSON lists out of preferences with Gson and then explicitly cast the result to a generic list type. These casts are redundant and produce unchecked-cast warnings that clutter the build and hide real warnings. Please clean up how these lists are read so the compiler no longer complains. Behaviour must stay exactly as it is today: the same cities come back, and callers still get an empty list, never null, when nothing is stored or nothing parses.

Each reader in this class follows the same pattern. It pulls a string from the seat-city preferences file under either the all-cities key or the used-cities key, builds a Gson, and calls fromJson with the string and the Type from one of the small token classes (MapListTypeToken, CityBeanListTypeToken, MapListTypeTokenAlt, CityListTypeTokenAlt, CityListTypeToken). It then casts the result to List<Map<String, String>> or List<CityBean>. This happens in five places, including getAllCityBeans and addUsedCity. Gson's fromJson overload that takes a Type probably has a generic return type, so the compiler can infer the target from the assignment. The explicit cast to a parameterized type therefore adds nothing, and it is what triggers the unchecked warnings.

I want to drop the casts and let inference do the work. I could instead annotate the methods with @SuppressWarnings("unchecked"), but that would hide any real unchecked problem that shows up later in these methods. Rewriting the token classes or switching to a different way of building the Type would be a bigger change than the problem needs. Plain assignment is the smallest edit, and it reads more clearly.

At runtime nothing should change. Because of erasure, the only check the JVM can make is that the result is a List, and that is the same whether I write the cast or let inference supply it. The null and empty handling stays exactly as it is. A blank stored string probably makes Gson return null. The map readers cover that with an explicit null check and return a new ArrayList. The CityBean readers use ListUtils.isEmpty, which covers both null and an empty list. addUsedCity replaces an empty result with a fresh list before adding to it. I am not touching the token classes or the preference keys, and nothing outside this file needs to change.

A test should pin down that behaviour stays the same. With nothing stored, each reader returns a non-null empty list. Storing a known JSON array returns the expected maps or CityBean objects with their fields intact. Calling addUsedCity on an empty store and then reading the used cities back returns that city. This matters most for the CityBean paths, where a wrong type token would give back LinkedTreeMap entries instead of CityBean objects.